Every screen in the booking flow that reads the shared booking state from `FlightBookingViewModel` has to cast `flightBookingState.value` to `FlightBookingState` first. Hotel details, hotel list, hotel map and bundles all do this, often several times in a row. The casts clutter the code and hide the real type. They also fail only at runtime, with a crash, if the value is ever null or of the wrong kind. The view model should expose the booking state with its actual non-null type, so screens read and update it directly and mistakes show up when compiling.

Today every read of the shared booking state in this fragment goes through `flightBookingViewModel.flightBookingState.value as FlightBookingState`. That covers the totals passed to `getSeatsBagsAndExtrasTotal` before `RoomsEpoxyController` is built, and resetting `canCheckOut` in `onViewCreated`. It also covers `setDefaultCarDates()` in the `hotelsEventVehicles` observer and setting `hotelsScrollTop` when a room is selected. The rest are reading `mobileTranslations` for the disclaimer, reading `destinationAirport` for the site-link analytics, and passing the state into the two Firebase hotel events. Each of these is an unchecked cast that throws if the holder's value is null or of another type. That is why the comment above the totals call warns that it throws in that case.

The cast exists only because the property is declared more loosely than the state it holds. In the other fragments that change alongside this one, the same pattern is simply rewritten as `flightBookingState.value` with no cast. So the view model's declaration is probably being tightened to expose a non-null `FlightBookingState` value, perhaps through a state holder that always has one. Once that is true, every `as FlightBookingState` here is redundant, and the compiler will likely warn about each one. The right fix is to remove them rather than keep a runtime check that the type now guarantees.

I could keep the casts and merely add null guards, or introduce a small local helper that returns the typed state. But that would leave the looseness at the source and spread the workaround to every caller. The other screens are already written against the typed value, so matching them keeps one way of reading the state across the booking flow. The rewrite here is mechanical. The same expression is used in the same places, and the behaviour of each call site stays the same when the state is present.

The edge cases I want to think through are the ones the cast used to turn into crashes. If the property is now typed non-null, the "null or not a FlightBookingState" case can no longer occur here. It becomes the view model's job to always hold a state. I still need to confirm that guarantee holds when this fragment is entered, since `getSeatsBagsAndExtrasTotal` runs while the view is being set up. Nullable fields inside the state keep their behaviour. A missing `destinationAirport` still prints "null" in `click_location`. An empty `hotelsPageDisclaimerMD` still falls back to the bundled disclaimer.

Beyond this file, the hotel list, hotel map and bundles fragments need the same treatment. Anywhere that no longer references `FlightBookingState` directly can drop its import, as the map fragment does. Files that still use `FlightBookingState.ScreenNumber` keep theirs. I also need to check whether this fragment still needs its import, and whether any other caller of `flightBookingState`, such as an observer expecting a nullable value, breaks under the stricter type. That remaining work likely accounts for the other files in this change.

Since behaviour should not change, a test should pin down that the fragment still produces the same effects from a normal populated state. Entering the screen should clear `canCheckOut`. Selecting a room should set `hotelsScrollTop`. The Firebase view-item and remove-from-cart events should receive the same state instance the view model holds. At the view model level, a test should assert that `flightBookingState.value` is a non-null `FlightBookingState` from construction, because that is the guarantee these call sites now rely on.